The play detail screen still routes its two entry buttons (the exit-style entry and the make-up entry) through the old common-module ad and play helpers. The rest of the app, such as the face screen and the template chooser, now uses the shared VipChecker and AdIdProvider helpers. Keeping two parallel stacks means slot ids are resolved in two different ways and play timing is tracked in two places. The screen should use the same shared helpers with unchanged behaviour: report the event, show the gate, record play time, open the photo picker, and close itself.

Today both click paths in PalyDetailActivity pick a `kid` slot string and call `reportPlayEvent(playType)`. They then call `AdHelper.showAd` with `AdSlotUtil.resolve(kid)`, `true` and a callback. Inside that callback they call `AdHelper.recordPlayTime(playType, now)`, start AllPhotoActivity for a result and `finish()`. Those helpers, and the `PlayData` import, come from `app.module.common.core`. The face screen and template adapter have moved to `VipChecker` in `app.album.data`, `AdIdProvider.getAdId` in `app.dialog`, and a `PlayData` under `app.feature.core.data.play.support`. This screen is one of the last holdouts.

I will swap the gate call to `VipChecker.check` with the same activity, the same `true` flag and the same callback. The slot lookup becomes `AdIdProvider.getAdId(kid)`, so ids resolve the same way as in the adapter. Play-time recording moves to `AccessHelper` in `app.feature.main.core.data.helper`. I am not wrapping the old helpers behind adapters, because the two stacks would then go on diverging. `ExitDialogUtil` and `OnExitListener` stay where they are, since nothing here needs them moved. I still need to check the other `PlayData` uses in this file against the new package's fields.

The important thing to keep is order. Recording and navigation must happen only inside the callback, both in the exit path and the make-up path, and `finish()` must still follow `startActivityForResult`. A test should check three things. The callback records the time for the right `playType`. It launches AllPhotoActivity. It finishes the screen. Nothing should happen if the callback never fires.